The version-update click handler relies on market helpers whose names no longer match what they do: "learning device" is really the education-device check, and "open app store" really opens a market page. The helpers are being renamed across the project, and this handler's call sites must follow. Update behaviour must stay exactly the same.

Today `AppVersionClickListener` shows a "正在下载新版程序" toast while a download is running. Otherwise, when `MarketUtil.isLearningDevice()` is true, it reads the context and package name. It then tries a manufacturer-specific intent built from `Build.MANUFACTURER`, and falls back to `MarketUtil.openAppStore` if no vendor intent is started or if an exception is thrown. The `MarketUtil` helpers are getting clearer names, `isEducationDevice` and `openMarketPage`, so every reference here has to move with them. If any call site is missed, the build breaks.

This is purely a rename, so I'll swap each call in place and leave the control flow alone. That includes the outer device check, the inner negated check, the fallback after the vendor branch, and the fallback in the catch. The inner `!isEducationDevice()` check sits inside a branch where that check is already true, so it is redundant. Cleaning it up is a separate change. Other callers of these helpers elsewhere probably need the same rename, so I'll search the project for the old names.

Tests should confirm three things:
- A tap during a download still only shows the toast.
- On an education device, the vendor intent is still started.
- When no vendor intent applies or an exception is thrown, the market page opens.